Order creation type is set with bare integers (0 and 1) in many places. Readers must guess that 1 means "booked through a masseur" and 0 means "booked by project". Callers should use named values so intent is clear and the two kinds can't be mixed up.

Both GoMasseurDetailActivity overloads in GoUtils call orderInfo.setCreateType(1) before launching the masseur detail screen. The same literal shows up across fragments and activities. The comments around these calls ("调理师详情（按调理师预约）", "记录是从哪儿来的") show that 1 means the order originated from a masseur. Elsewhere 0 marks the project path, and a pay-type calculation compares getCreateType() against 1. Nothing in the code ties these numbers to a meaning, so a typo or misread would quietly route payment or reservation the wrong way.

I'll put named constants on OrderInfo, CREATE_TYPE_MASSEUR and CREATE_TYPE_PROJECT. Keeping their values at 1 and 0 means parcelled or serialized orders and any server contract behave the same as before. I'm choosing constants over an enum because the field is a plain int that probably travels through Parcelable and JSON, and changing its type would ripple much further. Every setter call and comparison, including the payType check, needs to switch to the constants. I also need to grep for any remaining literal uses. A test should assert the constant values and that payType still comes out as 2 for masseur orders.